The debug setup receiver base class still logs through the project's own in-house logger wrapper. That wrapper is being retired across the codebase in favour of the standard Flogger GoogleLogger, and other classes are moving over together. This receiver needs to follow, or it stays tied to a logger that is going away. Its behaviour must not change: non-debuggable builds log "Receiver not allowed in current build" and drop the broadcast unless the subclass opts in, and every toast message is still logged at info level with the same log site details.

Right now BaseSetupReceiver declares a public static LOG built with Logger2.forClassName and the TvSetupReceiver class path. It logs in two places. In onReceive, when allowedInAnyBuild is false and SetupUtils.isDebuggable() returns false, it logs at info, casts through LogEntry and calls withLogSite with method "onReceive", line 37 and "TvSetupReceiver.java". In showToast, after showing a long toast, it logs the message through logFormat("%s", message) at line 63. Logger2 and LogEntry are being dropped project-wide, so this class has to move to GoogleLogger.

The swap is mostly mechanical. The field becomes a GoogleLogger from forInjectedClassName with the same class path. Each withLogSite call becomes withInjectedLogSite with the same four arguments, and the casts change to GoogleLogger.Api. The other migrated classes already use this form, and keeping the explicit log site details means the reported locations stay the same. Flogger's log takes a format string plus arguments, so logFormat("%s", message) becomes log("%s", message). I keep the "%s" rather than passing message alone, so the call keeps the same format-and-argument form as the old logFormat call. The cast chains look redundant, since atInfo probably already returns the Api type, but I leave them in to match the other migrated files.

LOG is public static, so any subclass or other code that uses BaseSetupReceiver.LOG as a Logger2 will now see a GoogleLogger. That code still needs a look and probably needs the same migration. No one should get the logger from somewhere else in the meantime. A test should check that a non-debuggable build without allowedInAnyBuild skips handleIntent, that an opted-in receiver still runs it, and that showToast still logs the exact message text, including one with a '%' in it.